The Slime Titan's combat behaviour has no test coverage. Nothing currently checks that it crushes what stands near its hitbox when it lands, that it hops toward its target and then pauses before hopping again, that it damages and feeds on whatever touches it, or that a kill or a hit summons a fire-resistant pet slime, with hits rate-limited. Without tests, any of these can change silently. I want automated in-game tests that pin each of these behaviours to concrete numbers, so regressions in the titan fight show up immediately.

The titan test class already drives entities through a live server. It has helpers I can reuse: floor to lay a platform, loaded to spawn from NBT, dummy for target zombies, hurts to read the damage a mob took, tickUntil, move and discard. Each test works at its own far-off x coordinate so tests don't interfere. What's missing is anything covering the Slime Titan's fighting. I am adding two tests, slimeTitansCrushWhereTheyLandAndHopAtTheirTarget and slimeTitansFeedOnWhatTouchesThem, plus a small pets helper. Zombie needs importing for the dummies' type. I still need to confirm that MobEffects and List are already imported in this file.

For landing, I spawn a Size 0 titan at y 70 over a floor at 64. I place one zombie 1.5 blocks beyond each side of what I take to be a 16.64 half-width box. That width is my reading of the size 0 dimensions and is worth double-checking against the entity. The weak zombie gets 60 health and should die. The sturdy one should record exactly one hurt of 60. The titan starts 1e6 below max and should heal by 0.001 of its max on landing. I use a tolerance of 64 there because float precision at that magnitude is coarse. Setting a target far down +x lets me check the hop direction.

For hopping, I loop twice. I step one tick at a time while the titan is on the ground, remembering its position just before takeoff. The rise should be about 1.7 and the x step about 1.5. Afterwards I wait for it to land and move the target ahead again. The wait between hops is stated in goal ticks, 20 to 39, and the goal runs every other tick. So on the second hop I bound the grounded count at 39 to 79 game ticks. I skip the first hop because it follows the landing, not a full wait. I cap the loop at 100 so a stuck titan fails instead of hanging.

For feeding, I disable the titan's AI so it stays put. I give it 1000 health and Size tag 1, and place zombies 10 blocks either side, which I expect to be inside its box. Every 5 ticks touchers should take 10 times the size. For this tag I expect 20 per hit, which I assert on the sturdy zombie. The weak zombie at 15 should die within 10 ticks. The titan should then heal by the victim's max health, 1e6, giving 1000 plus 1e6 within 1.

That kill should also bring exactly one pet slime. I recognise pets as living slimes within the titan's box inflated by 1 that carry Fire Resistance at amplifier 4, which is level V. A hit right after the kill should add none, because of the 20-tick cooldown. After running 20 ticks, I clear the pets and hit twice in the same tick. Only one pet should appear, which pins the cooldown from both sides.

Edge cases I want covered: the titan healing above an already-high health, the same-tick double hit, and cleanup. I discard the titan, the surviving zombies and any leftover pets so later tests at nearby coordinates aren't polluted. If an assertion fails, these teardown calls are skipped. That matches how the other tests here behave.